The add/edit-transaction flow cannot be used. Its host screen, the add screen, the portfolio/ticker block and the portfolio picker never receive their dependencies from the app component, so they fail as soon as they attach. The ticker search also crashes when it opens inside the transaction host, because it assumes its parent is always the standalone search wrapper. The form and note models are not available from the shared view-model factory either. The whole flow (pick a ticker or portfolio, fill the form, edit its note) should open and work, and the existing standalone ticker search should keep working as it does now.

The component is written by hand. Fragments are injected through a map from class to `injectorFactory` lambdas, and view models come from a map handed to `ViewModelFactory`. None of the transaction screens has an entry in either map. `injectSearchTickerFragment` casts `requireParentFragment()` straight to `SearchTickerWrapperHostFragment`. Since `TransactionHostFragment` adds `SearchTickerFragment` as its own child, that cast throws a ClassCastException the moment search opens inside the transaction flow.

For the search I branch on the parent's type. If it is a `TransactionHostFragment`, I take its `getTickerSearchCallbacks()`. Otherwise I keep the old cast to the wrapper. A shared interface on both hosts would be tidier, but it means touching the wrapper host for no gain, and this branch leaves the existing path exactly as it is.

The other injectors follow the pattern the file already uses, which is to read collaborators off the fragment hierarchy instead of building Dagger modules. `TransactionHostFragment` gets `editableTransactionFlowRouter` from the `NavigationActivity`'s `getActivityCallbacks()`. The host's new `close()` calls `finishFlow()` on that router, so it must be set before the flow can end. `PortfolioTickerBlockFragment` sits two levels down, so its `editTransactionRouter` comes from the grandparent host's `getRouterCallbacks()`. The portfolio picker gets `portfolioRepository` from the provider and `callbacks` from its parent host's `getPortfolioPickerCallbacks()`. `AddTransactionFragment` goes through a new `injectEditTransactionFragment`, which takes an `EditTransactionFragment`; the add screen is probably a subclass of it. That method does several things. It sets both view-model factory fields to the shared `ViewModelFactory`. It copies `transactionModel` from the parent host. It creates one `TransactionNoteNavigator` and passes that same instance to both the fragment and a fresh `EditTransactionRouter`. The router opens the note editor over whichever screen was attached to that navigator last, so the two must share it, and each screen instance gets its own. Only the add screen is mapped here; whether an edit screen class also needs an entry still needs a look.

The view-model map gains `TransactionViewModel`, built from the portfolio, transaction and ticker-list repositories, and `NoteViewModel`, built from the note repository. The router calls `ViewModelProvider(screen, factory)[NoteViewModel::class.java]`, so without that entry it fails at runtime. I also add the `Fragment` import so the casts to `requireActivity()` and `requireParentFragment()` compile against the generic injector instance.

The edge cases come from relying on the hierarchy. `BaseFragment` injects in `onAttach`, and the parent and activity are available at that point, so the `require*` calls hold as long as each fragment is attached where the flow places it. If the ticker block is ever nested at a different depth, or the picker is hosted outside the transaction host, the casts throw. That constraint is worth stating in the code. The activity cast also assumes the flow only runs inside `NavigationActivity`.

Tests should pin down several cases. `SearchTickerFragment` inside `TransactionHostFragment` should get the host's callbacks, and inside the wrapper it should still get the wrapper's. Injecting each transaction fragment in its real nesting should leave every field populated. The router and the add screen should hold the same note navigator. The factory should create both new view models.